The resource and authentication classes carry unclear numbered names: the methods isDirectory2 and length2 on UrlResource and FileResource, and the class Authenticator2, which does HTTP Basic authentication. Callers and readers cannot tell from these names what they mean. The names should state plainly what each thing does, and the Basic authenticator's internals should read clearly too. Behaviour must not change, and the existing tests must keep passing under the new names.

UrlResource defines isDirectory2, which returns true when urlString ends with "/" and the resource exists. It also defines length2, which gives the connection's content length, or -1 when no connection can be made. FileResource overrides both and delegates to its File. addPath also calls isDirectory2 when it decides whether to mark a resource as aliased. The "2" suffix carries no meaning, so I am renaming these to isDirectory and length, keeping their bodies and modifiers. The alias check in FileResource has to call the new name. I also need to confirm that the Resource interface, or any other caller elsewhere in the project, does not still use the old names. Authenticator2 becomes BasicAuthenticator and moves to its own file. Inside it, the encoded substring is stored in a local called method, which is misleading, so it becomes encoded. The bare 401 literal becomes HttpServletResponse.SC_UNAUTHORIZED.

A rename is clearer here than keeping the old names as deprecated aliases. These look like internal names, and aliases would leave the confusing suffix in place. The test class ResourceAuthTest only needs to switch to the new names: the root directory assertions, a.length() returning 3, and !a.isDirectory() on the file. The Basic test method is renamed and constructs a BasicAuthenticator. Its assertions should still show that a valid "Basic" header returns the principal. Without credentials, the test should still show that the authenticator sets the WWW-Authenticate challenge header and sends status 401.